The test helper that taps a list row by its text only works when the row sits inside an AdapterView. Used on any other kind of list, it walks up past the root and fails. Rows in those lists should simply be clicked by their text, so tests can pick items from any list.

Today `pick` finds the view that shows the text. It then climbs parents until the parent is an AdapterView. For a ListView or a DialogX menu, it builds a touch-down event on that row before the item click, because DialogX wants one. For any other list the loop never meets an AdapterView. The top of the hierarchy has a parent that is not a View, so the cast to View fails and the test crashes instead of tapping.

I want the climb to stop once the parent is no longer a View. After the climb I check again. If the parent still is not an AdapterView, I hand off to `app.click(text)`, which is the plain click other lists take. The AdapterView path stays the same. I keep the fallback inside `pick` so callers need not know what kind of list they face. A test should pick a row from a ListView, from a DialogX menu, and from a list of another kind, and check that each tap lands.